Frame analysis has three problems. Running analysis before any frame has been supplied crashes instead of being skipped quietly. When the last frame is kept, its recorded format holds the wrong value, so anything that reads that kept frame back misreads it. And the histogram leaves out the leftmost column of the trimmed region, which slightly skews the analysis. Analysis should skip cleanly when no frame is available, and the kept frame's metadata and the histogram region should be correct.

Right now `analyzeFrame` reads the `frameSource` field several times: once for the size, again for the format and data passed to `buildHistogram`, and again when it keeps the last frame. If no frame has been set, the first `getSize()` call throws. If the field can be replaced from another thread during analysis, which seems likely, the size, data and format could come from different frames. I'll read the field once into a local `frame` and use only that local. I'll add a branch next to the `paused` check that logs and skips when the frame is null. That fits the existing pattern better than a try/catch around the work. In the keep-last-frame block, `lastFormat` is filled from `getRotation()`. That is clearly a mix-up, because the field is a format, so it should come from `getFormat()`.

In the histogram loop, the column test `x > xStart && x < xEnd` drops the column at `xStart`, while the row range and the right edge treat the start as inclusive and the end as exclusive. Changing it to `>=` makes the region half-open and consistent. Tests should check that analysis with no frame neither throws nor notifies anyone, and that with keepLastFrame set, `lastFormat` equals the frame's format. A frame whose only bright pixels lie in the `xStart` column should show up in the histogram, counted with the stride weight, while the `xEnd` column should stay excluded.